Every time the customer ledger view loads data, it spins up a fresh network request queue tied to the screen's context. Repeated visits keep piling up worker threads and can hold on to old screens. The requests should reuse one app-wide queue instead. Separately, a successful response that lacks the "suppliers" list currently crashes with a null pointer. It should fail through the normal parse-error path instead.

Both request paths in this class currently call Volley.newRequestQueue(context) for every request. Each call builds a new queue with its own dispatcher threads, and nothing ever stops it. Because the queue is built from the passed-in context, which is probably an Activity, the queue's cache and network objects can keep that Activity reachable after it is gone. My fix is a lazily created static queue built from context.getApplicationContext(), returned by a synchronized getter. Both call sites then use it. I prefer the application context over caching the given context so the shared queue never pins a screen. Synchronizing the getter is cheap and guards against two threads creating duplicate queues. The retry policies and timeouts on each request stay exactly as they are.

The second issue is in the response handler. When "Boolean" is true, it reads "suppliers" with optJSONArray, which returns null if the key is missing, and then calls jsonArray.length(). That throws a NullPointerException. Switching to getJSONArray throws a JSONException instead. The nearby comment suggests that a JSONException is caught and the parser message is shown, though I should confirm the catch block handles JSONException specifically. A test should feed a response with "Boolean": true and no "suppliers" key and expect the error message, not a crash. Another test should check that repeated loads reuse the same queue instance.